When the app comes back from the background and a splash ad is shown again, the splash activity should only cover the app briefly. It should then close without rerunning the launch flow (onAdFinish). Today only the cold-start path is tested, so this behaviour can silently break.

Right now the splash test builds TestSplashActivity with no intent and waits on the main looper until adFinished is set. It then checks that the activity is not finishing, because on a cold start the launch goes on from there. The back-from-background case has no coverage. That case is probably the splash being started with an action named after the package plus ".bg_splash_ad". In it the splash must close on its own and must not call onAdFinish a second time. Otherwise the app's normal entry work would run again over an app that is already running.

I'll extend the existing test instead of adding a separate one, and rename it to splashAdEndsAndTheAppGoesOnOrBack. I'll build a second TestSplashActivity with an Intent carrying that action and assert that isFinishing is true and adFinished stays false. The test depends on the action string matching what the SDK code uses, and that still needs a look. I also need to import android.content.Intent.